When a row group holds labels of different lengths, every button is sized and placed using the width from the last addView, so long labels get cut off and short ones are padded out. Each button should keep its own width, and rows should still wrap correctly.

Both onMeasure and onLayout step the x position with `width + VIEW_MARGIN`. Here `width` is the group-level field that each addView overwrites. Every slot therefore has the size of whichever button was added last. The wrap decision in onMeasure and the placement in onLayout both inherit that wrong size. The fix is to read `child.getMeasuredWidth()` into a local inside each loop and advance by that. Storing a list of widths would be the other route, but the measured width is already on the child and can't drift out of sync with the children. In onMeasure the local has to come after `child.measure(...)`. I still need to check that the measure spec each child gets really reflects its own addView width.

The test should add labels of clearly different lengths and size the group to fit exactly the first two plus margins. It should then assert several things: the first button sits at left 20, the next one starts 20 px after the previous right edge, and the widths differ. The third button should wrap to a new row at left 20, below the first, and the measured height should cover it. Clicking the fourth button should still report position 3.